Notification priorities and defaults across the app's services and uploader are passed as bare integers like 0, -2, 1, 2 and 3. Readers must remember what each number means. Use the library's named values instead, keeping every notification's behaviour exactly the same.

In AppStatus the foreground notification comes from buildNotification with a priority of 0. A comment notes that this value is overwritten on the builder before it is built, and the builder is then given setPriority(-2). Neither number says what it means. The same thing happens in ClearAssessmentService, SubmitExportService and AWSUploader, which use 1, 2 and 3 for priorities and defaults. I will replace each number with the NotificationCompat constant of the same value. Here that means PRIORITY_DEFAULT for 0 and PRIORITY_MIN for -2. Elsewhere it means PRIORITY_HIGH for 1 and PRIORITY_MAX for 2, DEFAULT_VIBRATE for setDefaults(2), and DEFAULT_SOUND | DEFAULT_VIBRATE for 3.

I am not adding a wrapper or new constants of my own, because the library names already say what is meant. The existing comment still holds, so I keep it, along with the reused NOTIFICATION_ID. A test should check that each built notification keeps its old priority and defaults, for example that the AppStatus foreground notification still has priority -2. AppStatus probably needs a NotificationCompat import; I still need to check that.